The presenter contracts for info screens are named like views, for example InfoBaseView, even though presenters such as MarketPresenter implement them. This makes presenter and view roles easy to confuse. Rename these contracts so their names describe what they are, and update everything that uses them.

Right now MarketPresenter implements InfoBaseView. That interface extends Payload, declares loadOnlyList and is documented as a presenter type. InfoView, meanwhile, is typed as TypedPayload<InfoBaseView>. So "BaseView" ends up naming the presenter side, which misleads anyone reading either class. The same pattern shows up elsewhere: AddOnlyBaseView is implemented by OnlyPresenter, and StaticDataBaseView by HomePresenter. I'm renaming all of these to a "Contract" suffix in one pass so the convention stays consistent.

I'm only renaming, not restructuring into nested View/Presenter contract interfaces. That keeps behaviour identical and the change mechanical. In MarketPresenter, only the import and the implements clause change. The loadOnlyList logic and the InfoView field stay as they are. Other users also need updating: the InfoView generic parameter and MarketsFragment's setPresenter override signature. Anything else that still imports the old names needs a search, and so do the other renamed interfaces. No new test is needed. A successful compile and the existing presenter tests should confirm nothing references the old names.